Some local variable names in the placeholder code mislead readers. In the snapshot refresh, `running` counts games, while `waiting` beside it sums each game's `waitingCount()`, so the two look alike but measure different things. In the top-board lookup, `name` is a boolean flag rather than a name, and `cached` holds a row's stored name rather than anything cached. The offline stats lookup result is just called `offline`. The names should say what each variable holds, so the code is easier to review and maintain. Every placeholder must return exactly what it returns today.

The snapshot refresh walks every game. Games in a waiting phase add their `waitingCount()` to `waiting`. Any other game that is not ENDING adds one to `running`. Both values then go into the `Snapshot` constructor. Read side by side, `running` and `waiting` look like the same kind of tally, but one counts games and the other sums a per-game count. I am renaming the first to `runningGames` so the difference shows at the point of use. I am leaving `waiting` as it is, since it already matches the `liveWaiting` rule that the comment refers to. The order of the `Snapshot` arguments does not change, so the record is filled exactly as before.

In the top-board resolver, the boolean from `"name".equals(part[3])` is called `name`. That is confusing just before a branch that reads a real name from the row. I am renaming it to `wantsName`. The row's name string becomes `rowName` instead of `cached`, because nothing is cached at that point. In the stats lookup, the local `offline` becomes `offlineStats`. That matches the helper it comes from, and Java keeps method and variable names in separate namespaces, so the call `offlineStats(store, uuid)` still resolves to the method.

I considered going further: pulling the phase checks into a helper, or restructuring the slot parsing. I decided against it. This is only a naming pass, and it sits alongside similar renames in other classes such as `MasteryView`, `UpdateChecker`, `ModifierManager` and `ConfigUpdater`. Changing control flow here would make the review harder and could change behaviour. Every condition stays character for character the same apart from the identifiers: the slot bounds against `TOP_SIZE`, the name/value check on `part[3]`, the empty-name fallback when the name is null or empty, and the ENDING exclusion.

Tests should confirm that behaviour is unchanged. The snapshot should still count non-ENDING running games and sum waiting players from waiting-phase games. A top slot past the end of the board should still give the empty-name or empty-value text. A row with a null or empty name should still give the empty-name text. Offline lookups should still be tried before the top-board scan. Compiling the project is the main check that nothing else referred to the old locals.